Video thumbnail generation should plug into a standard kotlinx producer, such as a callbackFlow, rather than a project-specific scope and close helper. When a consumer stops collecting, cancellation must target the exact request that was started, on the engine that started it, so the native side frees the thumbnail job instead of leaving it running or touching a restarted engine.

Right now generateThumbnailAction takes a ThumbnailScope and suspends through app.flow.awaitClose. It reads the engine handle with instance.nativeHandle(). It gives CancelThumbnailCallback a closeRef rather than the requestId it has just filled in, which is unclear. The handler that releases callbacks elsewhere compares the stored session against engine.getEngineId(). So a handle taken from nativeHandle() probably won't match that check, and the cleanup might never run. I'll take a ProducerScope<VideoThumbnailResult> and use kotlinx.coroutines.channels.awaitClose. That way callers can drive this from callbackFlow directly, with no custom wrapper. I'll capture the handle through getEngineId(), matching the other native calls, and pass requestId itself into CancelThumbnailCallback.

I'm making requestId a Ref.ObjectRef<Int?>. The caller probably creates it before the native request returns an id, and a collector can cancel in that window. The cancel path then has to handle a null id instead of assuming one exists. That cancel path still needs a look to confirm it ignores null. Tests should pin down three things. Cancelling the flow after results arrive calls cancellation with the real request id and the engine id taken at start. Cancelling before an id is assigned does not crash. After an engine restart, the stale handle is left alone.